The camera capture code uses short, unclear names. The log helper has one-letter calls (d, e, i). The engine has configure, setCallback and open, and its callback reports onError and onCameraClosed. These do not say what they mean next to the video source's own API, and they invite mix-ups between opening an engine and starting capture. The logging and engine calls should have descriptive names that read alike across the camera kit, with no change in behaviour.

Right now RendavelVideoSource logs through CameraLog.d. Its createEngine builds an engine from CameraFactory.create, then calls configure(params), setCallback(this) and open(result) in that order. The order matters: the comment says the engine must have its params and callback before open, so it has a frame target when it starts. I'm renaming rather than wrapping. The CameraEngine interface becomes setCaptureParams, setEngineCallback, startCapture and stopCapture. Its callback, CameraEngineCallback, carries onPreviewFrame and onDataComplete, and takes its status methods from CameraStatusWrapper. CameraLog gets debug, info, warn and error, plus an error overload that takes a Throwable. Keeping aliases for the old names would only stretch out the inconsistency. Here I keep the same sequence under the new names, so params and callback are still set before startCapture. The camera2-to-camera1 fallback in startCameraEngine is untouched apart from its log calls.

This touches every caller. CameraBaseEngine now reports errors through handleOpenFailure and closing through onDataComplete, so the video source's onDataComplete, which releases resources and resets previewRotation to -1, still runs. The frame dispatchers, RtcEngineOptions and the classroom activity need their CameraLog calls renamed. Other implementers of CameraEngine probably need a look too. A test should confirm that createEngine calls setCaptureParams and setEngineCallback before startCapture. It should also check that a failed camera2 start still retries with camera1 and reports that second result.